The register form's state is typed as RegisterUiState, while related screens such as the trip prices content already use RegisterState2. The register view model, its form-state accessor, the toast effect and the screen content should all use RegisterState2, so register code shares one state type and the pieces still type-check against each other.

Right now registerFormState gives a MutableState<RegisterUiState> through RegisterFormStateHolder. Reads come from model._uiState.value. Writes go through updateRegisterState, which sets both the Compose state and mutableUiState, the flow that uiStateFlow exposes. Once the view model creates _uiState and mutableUiState from RegisterState2(), this holder's getter and its component1/component2 signatures no longer match. So the accessor's type parameter and all three members have to change together. I keep the holder instead of exposing _uiState directly. A direct write would update only the Compose state and leave the flow stale, which breaks the guarantee that both holders change together.

The same switch has to reach updateRegisterState's transform type, RegisterToastEffect's uiState field, RegisterScreenLambda's constructor parameter and its cast before registerContent, and the view model's import. I still need to check that RegisterState2 carries every field the register code reads, such as the email that updateEmail writes. A test should pin down two things. Writing through registerFormState leaves _uiState.value and uiStateFlow.value equal, and a destructured setter does the same.